Several date-conversion helpers in IssueReceiptHelper end by reassigning their `date` parameter to the formatted result and then returning that parameter. Static analysis flags this as reassigning a method parameter, and it makes the methods a little harder to read, because `date` holds the input string at one point and the output string at another. Each of these helpers should return the formatted value directly. The formatted strings, the formats used and the behaviour on a parse failure must all stay exactly as they are today.

Each affected method, such as converDateFormat5, converDateToMonth, converDate_Instrumentdate and converDate_Instrumentdate_time, parses the incoming `date` string into `dateObj` inside a try block and catches ParseException with printStackTrace. It then overwrites `date` with the result of HelperUtils.formatDate for a fixed pattern, such as "dd/MM/yyyy", "yyyy-MM-dd", "dd MMM", "dd-MMM-yyyy" or "dd-MMM-yyyy HH:mm:ss", and returns `date`. The overwrite is used only for that return. Nothing reads the parameter after it is reassigned, so the assignment adds nothing.

I could introduce a new local such as `result`, but that just moves the noise to another name. Returning the formatDate call directly is the smallest change that removes the reassignment. Behaviour is identical. The same pattern string goes to HelperUtils.formatDate with the same `dateObj`. If parsing fails, `dateObj` keeps whatever it held before the try block, and the method returns what formatDate gives for that value, exactly as before. How formatDate handles a null or default date is its own concern, and this change does not touch it. Java passes the string by value, so callers never saw the reassignment anyway.

No other file needs changing, and no signatures change. I'll keep the other helpers in the file as they are unless they show the same pattern. A test should cover each touched method: give a valid input in its expected source format and assert the exact output string for each pattern, including the month-name formats. It should also pass an unparseable input to confirm the fallback output is unchanged.